In AppAskActivity, the camera and album permission requests use the bare numbers 10001 and 10002. The same numbers are matched again in permissionSuccess and repeated in AppSettingActivity. Give these request codes shared names so the two ends can't drift apart and readers can see what each number means.

Right now the avatar dialog's click handler calls requestPermission with AppConstant.CAMERA_REQUEST_PERMISSIONS and 10001 for the camera, and with AppConstant.PHOTO_REQUEST_PERMISSIONS and 10002 for the album. permissionSuccess then switches on those same literals to call CameraUtils.camera or AppUtil.getAvatarFormAlbum. Nothing ties the request side to the handler side except that the digits match. AppSettingActivity repeats that pairing. Its comment says 10002 is also checked in onActivityResult there, so a typo in any one place would silently break a flow.

I'll define CAMERA_PERMISSION_REQUEST_CODE and PHOTO_PERMISSION_REQUEST_CODE in AppConstant, next to the permission arrays, rather than as private fields in each activity. That way both activities use one definition. They must be compile-time constants so they can serve as switch case labels. Keeping the values 10001 and 10002 leaves behaviour unchanged. Any onActivityResult that matches 10002 for the album result probably still needs a look, since that result's code may come from a separate call rather than from this permission constant. A test should confirm that granting each permission still opens the camera or the album.